The app can post a daily word notification that opens a screen showing the word, its picture and its sound, but there is no way to turn this on or off. The Settings screen has controls for UI language, progress reset, romanisation, the bunny and music volume, but nothing for the daily word. Users need a switch in Settings that turns the daily word on or off. The choice should be kept across launches, and turning it off should stop the daily notification. Without this, a user cannot choose whether to get the feature.

Settings is a plain Activity that implements View.OnClickListener and handles every control in one onClick switch on the view id. Each case reads or writes the "prefs_string" preferences and calls commit() right away, as the romanisation case does before it calls refreshLabels(). In onCreate the views are looked up and given their stored state first, and listeners are attached only afterwards, so that loading the saved state does not count as a click. The daily word pieces already exist: DWJobService is a JobService that builds the notification, and DailyWord is the screen it opens. What is missing is any place where the user turns the feature on, and anything that schedules the job.

I'll add a Switch field bound to R.id.sNotifications. I set its checked state from a "NOTIFICATIONS_ON" boolean that defaults to false, so the feature stays off until the user opts in. I attach the listener together with the other click listeners so it follows the same order. I'm using setOnClickListener rather than an OnCheckedChangeListener. That fits the single onClick dispatcher the class already has, and it means the setChecked call during load does not fire the handler. The layout needs an sNotifications Switch, and I still need to check that the layout defines it.

In the click case I write the flag with commit(), the same way the other cases do. Then I get the JobScheduler. When the switch is on, I schedule job id 1 on a ComponentName for DWJobService, with setPeriodic(AlarmManager.INTERVAL_DAY). When it is off, I cancel id 1. A fixed id means turning it on again replaces the existing job instead of adding a second one, and cancelling needs only that id. I considered scheduling from the application or from the service itself. Tying it to the switch is simpler and keeps the stored flag and the scheduled job in step. The service should probably still read NOTIFICATIONS_ON before it posts, in case a job runs after the user turned the switch off. That check is a guard inside DWJobService and needs a look there.

Edge cases: the default must be off, so a fresh install schedules nothing. If the user reopens Settings, the switch must show the stored value. Tapping on twice just replaces job 1. The service has to be declared in the manifest with the BIND_JOB_SERVICE permission, or schedule() will throw. I still need to confirm that declaration.

A Robolectric test should start Settings and assert the switch begins unchecked. It then clicks the switch and checks three things: the flag is true, exactly one pending job exists, and that job targets DWJobService and is periodic. A newly built Settings should show the switch checked. A second click should set the flag to false and leave no pending jobs.